The shared subscribe helper is switching its callback names to the RxJava observer vocabulary, so `onSuccess` becomes `onNext`. The message-chat presenter still passes `onSuccess` at both of its call sites. It has to use the new names so the project builds and chat data still loads.

`MessageChatPresenter` makes two requests, one for a list and one for a single message bean. Each is wrapped with `bindToLifecycle` and `onErrorResumeNext(HttpResultFunction())`, then subscribed through `subscribeWithCallbacks` with a named `onSuccess` lambda. That lambda casts the item to `BaseResponseInfo` and parses it with `Gson2Json.instance`. The helper's parameters are being renamed to match Rx: `onNext`, `onError`, `onComplete` and `onSubscribe`. The base-response helper goes the other way and takes `onSuccess` and `onFail`. Because the call sites use named arguments, the old name simply stops compiling.

I'll rename the argument at both call sites and leave the lambda bodies untouched. I keep named arguments rather than switching to positional ones, because the names make the callback's role explicit. Any other named callbacks in these two calls, such as an error or finish handler, still need a look against the new names. The build is the main check. A presenter test should confirm that the next-item lambda still receives the `BaseResponseInfo` and that the parsed result reaches the view.